The Add Bank Account screen reports its analytics screen view as "Change Password", which skews screen tracking. Also, when a bank's account-number length entries are not numeric, the previous bank's rules stay active while the hint shows the raw text. Instead, the rules, hint and counter should reset, as for a bank without usable rules.

In onViewCreated, the call to Helper.sendScreenViewAnalyticsTracker passes the label "Screen: Change Password". That looks like a copy from another fragment. I just need to change it to "Screen: Add Bank Account". Nothing else depends on that string as far as this method goes.

For the length rules, the inner try parses each entry into s. It sets tiAcountNo.setCounterMaxLength from the last entry and then calls etAccountNo.setMandatoryLengthChar. Its catch(Exception e2) is empty, so a NumberFormatException leaves the rules from the previous pick in place. Meanwhile the hint already shows the raw text. I could add the reset directly in that catch. But the surrounding handling probably already has a reset path for banks without usable rules, so I'll rethrow e2 and let that path run instead of duplicating it. I still need to confirm that an enclosing catch exists and performs that reset. A test should pick a bank with valid lengths, then one with a non-numeric entry, and check that the hint, counter and mandatory lengths no longer reflect the first bank.